The schedule-interval encoder in AdaxDevice rejects schedules above a hardcoded count of 124. That limit should come from the project's single shared definition of the maximum schedule interval count. Otherwise the device encoder and the rest of the app can drift apart on how many intervals a schedule may hold.

Right now getControlScheduleIntervalBytes counts the intervals, treating a null schedule as zero. It returns null when the count is below 1 or above the literal 124. That literal is a magic number living only in this method. If any other part of the app caps schedule length, such as validation before saving or UI limits, it has to agree with 124 by coincidence. The cleaner fix is to compare against EntityUtils.MAX_SCHEDULE_INTERVAL_COUNT, which already lives in the utils package. I'm reusing it rather than adding a private constant here, because a private constant would just move the duplication.

The lower bound and the null handling stay the same. I still need to confirm the shared constant's value matches what the device protocol actually accepts, probably 124. I'll also check that no other callers hardcode their own limit. A test should pin down three cases: a schedule with exactly the maximum count encodes, one more returns null, and an empty or null schedule returns null.